The dictation result confirm dialog still points at the reading comprehension practice type under an old name that no longer matches how the practice type list refers to it. It should use that current name so the fragment builds and the special reading-comprehension message still appears.

When the dialog is built, the fragment compares the incoming key (string) with the reading comprehension practice type's key. On a match it shows a fixed Chinese text. Otherwise it shows string3. Per the comment, the passed message is still forwarded unchanged to the start action. The comparison currently reaches the key through ReadingComprehensionPractice.INSTANCE. But PracticeTypes now lists that type as ReadingComprehensionPractice.READING_COMPREHENSION, so the INSTANCE reference is probably stale and may not resolve at all.

The fix is to read the key from READING_COMPREHENSION, the same object the registry uses. That keeps the comparison tied to the key findByKey would match. I won't hard-code the key string here, because that would drift if the type's key ever changes. Other places that still say ReadingComprehensionPractice.INSTANCE need a look too.

A test should pin down two things. Passing the reading comprehension key shows the fixed text. Any other key shows the passed message.